The business statistics screen in the home module no longer fits the shared library and the router. It still calls the old helper forms for the web base URL, status bar, view visibility, title bar views and animations. Its animation chain uses short, unclear method names that nobody can read or maintain. Nothing can open the screen by route path either. The screen should work with the current helper APIs and be reachable at "/home/businessStatistics", like the other home screens. The follow panel must still open, animate and close exactly as it does today.

Right now BusinessStatisticsActivity reaches several helpers through singleton instances: UrlConfig.instance.webBaseUrl for the page URL, StatusBarUtils.instance for the bar color, and AnimUtils.instance.animateView for the panel animations. The animation builder is chained with methods named a, b, c, d and g, and it ends with a listener of type b_2.b_3 whose callback is a(). What each call does can only be read from its arguments: 300L is a duration, 0F to 1F is an alpha fade, the height offset is a vertical translation, 0 to -180 is a rotation, and the trailing call starts the chain. invisibleViews and showViews take the activity as their first argument. The title bar's back and right views are read as properties. The class also has no route annotation, so the router cannot open it by path.

The other home screens are moving to one shape. They carry @Route annotations such as "/home/business" and "/home/camera". They call UrlConfig.getWebBaseUrl(), StatusBarUtils.setStatusBarColor directly, and AnimUtils.animateView with duration, alpha, translationY, rotation, interpolator, andAnimate and start. invisibleViews and showViews are called without a context, and the title views are read through getBackImageView() and getRightImageView(). Layout status listeners there take the status as the lambda receiver and compare `this == 3`. This screen has to follow the same shape, or it won't compile against that API and won't be routable.

For the animations I will map each old call to the readable name its arguments imply and keep every value as it is: 300L durations, LinearInterpolator everywhere, the same from and to values, and the same order of views. The closing chain's listener becomes AnimationListener.Stop with onStop(), attached to the result of start(). Its body must stay the same apart from the helper signatures. It resets titleSet, hides ivClose, btnConfirm and flBusinessFollow, shows the title's back and right views, and fades those two in. I will not restructure the panel logic or fold the open and close chains into one shared helper. The goal is API alignment, and keeping the two chains side by side keeps them easy to compare against today's behavior.

One subtle case is the layout status listener. It now receives the status as the receiver, so `editMode = this == 3` means the status value inside that lambda, not the activity. That is easy to misread, and it is exactly where a wrong `this` would compile without complaint. Inside the anonymous Stop object I no longer need this@BusinessStatisticsActivity for the view helpers, because they no longer take a context. The outer properties such as titleSet and the views still resolve to the activity. titleSet must still be reset inside onStop and not before, so that title taps during the closing animation do nothing.

I will also add the ARouter Route import and annotation with path "/home/businessStatistics". The old b_2 import gives way to the AnimationListener import. Anything that launches this screen by class today keeps working, but callers that want to go through the router need this exact path string. Whether any caller should switch still needs a look.

A test should check three things. First, the route "/home/businessStatistics" resolves to this activity. Second, editMode becomes true only when the status view reports 3, and tapping llTitle opens the panel only then. Third, after closing, the close button, confirm button and follow panel are hidden and the title back and right views are visible again. It should also check that cancelling restores savedData while confirming sends the follow numbers.